The item detail screen's action bar should show the store's name and its address on one line. Today LocationDetail has no accessor for a one-line address. The store's announcement message for customers is also dropped from the location data, so it cannot be shown anywhere.

LocationDetail reads fields such as url and desc from the JSON object, each guarded by object.has. There is no announcement field, and nothing returns the address as a single string, so callers would have to assemble it themselves from getAddLine1 and its siblings. The item detail screen's onCreate is being switched to pass the location name and address to setTitles. It needs a clean way to get that address. AppUtils.formatAddress already takes a LocationDetail, so a thin getAddress that delegates to it keeps the formatting in one place and avoids a second, diverging version.

For the announcement, I follow the existing pattern: a public field, read only when the key is present, plus a getter. When the key is missing, the value stays null, and the getter's doc says callers must expect null. If the key is present with a JSON null, optString probably gives "null" or an empty string rather than null, so that case needs a look. A test should feed JSON with and without "announcement" and check the getter returns the string or null. It should also check that getAddress equals AppUtils.formatAddress for the same object.